The search-model supplier and similar suppliers take the project's own AddressSource wrapper as their deferred dependency, but the presenters are getting the standard dagger.Lazy instead. The supplier should accept and hold that standard lazy type, so the wiring lines up and the source is still read only on first use.

Today SearchModelSupplier extends the raw Lambda type, implements Function0<OrderTitleSource>, and stores an AddressSource<OrderTitleSource> that it receives in its constructor. Its doc comment says the source is called only when the lazy search model is first read. The presenters that build these suppliers, AddressListPresenter, AddressMapPresenter and CatalogMixChooserPresenter, are switching their parameters to dagger.Lazy, so a supplier still typed on AddressSource would no longer fit what they pass in.

I am changing the field and the constructor parameter to Lazy<OrderTitleSource> and importing dagger.Lazy. I am keeping super(0) as it is. While I am here I am also giving Lambda its type argument, so the class no longer extends a raw type. I am not adding an adapter between the two wrappers, because that would only keep the old type around. MapSettingsSupplier, JobSiteProviderSupplier and AddressProviderSupplier need the same edit. The invoke body, which is not part of this change, probably just calls source.get(), and dagger.Lazy has that method too, so it likely still compiles. I still need to check it.

A test should confirm that constructing the supplier does not call get() on the Lazy, and that invoking it returns the value from that Lazy.